The match overlay's episode card, ItemListContent, still types its selected-episode index as the unclear L.f0_2. That is out of step with the surrounding row and tab code, which is moving to Compose's own int-state type. The card should take the same standard type so the row can hand its state through unchanged.

ItemListContent receives selectedEpisodeIndexState from EpisodeSourceLazyRowContent, and that row is switching its own field to MutableIntState. If the card keeps L.f0_2, the row cannot pass its state straight through to the card. The types would have to be bridged somewhere, or a cast would have to creep in. It is cleaner to retype the card's constructor parameter to MutableIntState and import androidx.compose.runtime.MutableIntState, matching what TabItemContent and the other callers are doing.

I only change the declared type and add its import. I don't touch how the card uses the state inside invoke. If the body still calls the old accessors (g() for reads, i(...) for writes), those calls need to become intValue reads and assignments, as was done in TabFocusAction and FocusDelayEffect. I still need to check the body for those calls. A test should confirm that selecting a card updates the shared index the row reads, and that the row and card compile against the same state instance.